The search dialog's key handling and cell-filling code is hard to read and easy to break. Its `onKeyDown` compares against bare integers such as 19–23 and 66, and leans on a comment to say what they mean. The method that fills the five cells has a misspelled name that suggests it controls visibility. Inside it, a local variable shadows the dialog's own `centerText` field. I want this cleaned up so the code says what it does, with key handling using Android's named key constants. The dialog's behaviour must stay exactly as it is today.

Today `SearchDialog.onKeyDown` switches on raw numbers. 21 appends `leftText`, 22 appends the right cell, 19 appends `topText`, and 20 appends the bottom cell. 23 and 66 fall through together to the center case. Each branch also swaps the background drawable on `dialogLayout`. A comment explains that 19–22 are the DPAD directions, 23 is DPAD_CENTER and 66 is ENTER. The dialog depends on that comment being right, and anyone reading the switch has to cross-check it. The sibling `VersionUPDialog` has the same pattern with a local `keyCode_Back = 4`. I'm cleaning that one up the same way, comparing against `KeyEvent.KEYCODE_BACK` instead.

The fix is to replace each literal with the matching `KeyEvent` constant. That is LEFT for 21, RIGHT for 22, UP for 19, DOWN for 20, CENTER for 23 and ENTER for 66. Once the constants are there the explanatory comment is redundant, so it goes. I considered adding private constants in the class. That would just re-declare what the framework already names, and it leaves room for the same drift. The case bodies, including the down branch's inner logic and the center/enter fall-through, stay exactly as they are. Because the constants have the same values, dispatch doesn't change.

The other problem is `setButtonVisibity`. The name is misspelled and misleading. The method never touches visibility, apart from setting `buttomText`'s alpha to 0 when the string has three characters. What it actually does is read `fragment_search_text` and `fragment_search_text_eng` from `getDialogLinear()` and spread the letters across the cells. So I'm renaming it `fillCellTexts`. The call in the constructor area, and the comment there explaining why the call must follow the `findViewById` calls, both need the new name. The method is public, so I still need to look for callers elsewhere in the project before renaming.

Inside that method, a local `TextView centerText` shadows the `centerText` field. That forces `this.centerText.setText(centerText.getText())`, which reads as nonsense. Renaming the local to `keyLabel` removes the shadowing. The field keeps receiving the label text in both the three-character branch and the else branch. I'm not changing how substrings are split or the three-character alpha rule, so short strings behave as they did before.

There is little logic to test, so a test should pin down the mapping. Sending each DPAD direction should append the matching cell's text to `searchText` and set the matching background. Both DPAD_CENTER and ENTER should take the center path. With a three-character source string, the center cell should show the key label, the cells should get the three letters in order, and the bottom cell should have alpha 0. For `VersionUPDialog`, pressing back should still set `interceptFlag` and dismiss the dialog.